Every test area (live, wallet, forum, shop, orders) keeps its own copy of a login helper. Each copy calls the userlogin request with an MD5-hashed password, builds the UserInfo by hand from the reply and waits for the app to have a user id. The live tests' copy also signs in to the chat account. These copies have drifted apart: only the shop one clears the previous user first, and only the live one handles chat. I want the per-area login copies gone, so that tests sign in one consistent way that matches what the app does after a real login.

Right now LiveTest defines a static login(username, password). It calls HttpUtil.login with DigestUtils.md5Hex of the password. In the JsonCallBack it reads "result", builds a UserInfo from thirteen optString fields and passes it to BaseApplication.setUserInfo. It then logs EMChatManager in as "ydh" plus the user id. Finally it polls with waitFor until getUserId_2 is non-null and the chat's getCurrentUser matches. WalletTestBase, ForumTestBase and ShopTestSupport carry near-identical copies without the chat step, and ShopTestSupport also resets the user to null first. OrdersTestBase has a no-argument variant for user 1. The ForumTestBase and LiveTest comments say the real login screen can't be driven because its analytics call doesn't load under the test runner.

The problem is duplication. Each copy rebuilds the app's post-login behaviour by hand, and they already disagree. One suite may pass while another is left with a stale user or no chat session. Fixing them one at a time would keep that drift, so I'm deleting the area copies and having callers rely on one shared sign-in reachable from AppTestBase. The LiveTest call sites probably need no edits, since login(...) will resolve to the inherited helper. Whatever that shared path is, it has to cover the chat sign-in the live tests depend on and the reset-before-login the shop tests did. I still need to confirm both.

Removing the copies leaves imports unused in LiveTest: DigestUtils, BaseApplication, UserInfo, HttpUtil, JsonCallBack and JSONObject. EMChatManager and the EM callback types stay where other live tests use them. WalletTestBase and ForumTestBase also each hold an identical open(Activity) that builds the last-started AgentActivity. Those go too, with their imports, and callers need checking for a shared replacement. OrdersTestBase keeps login() but its body changes, and its comment now says it signs in through the login screen.

For verification, the live tests should still see getCurrentUser equal to "ydh" plus the user id after signing in. The wallet, forum, shop and orders tests should still start with the expected user id set. Signing in twice in a row as different users should leave the second user in place in every area.